The work-day requests repository no longer matches the code around it, so the module does not build. The requests cache no longer exposes a current value to read. The tasks cache's location id can now be null. The comment endpoints expect a different payload. The request model's comment counter field has a new name. The repository needs to follow these changes. Posting a comment on a request should send the encoded text, the plain text and the location, addressed by request id. Editing a comment should send both the encoded and the plain text.

Today the repository reads `requestsCache.requests.value` in two places: to decide whether to fetch in the requests flow, and to find a request in `updateRequestComments`. The cache's `requests` apparently is no longer a state holder with a `value`. It probably exposes a replaying shared flow instead, so I read the latest emission from its replay cache. For the fetch check, nothing replayed yet has to count as empty, so I take `lastOrNull().orEmpty()` and keep the `isEmpty() || forceRefresh` condition as it is. In `updateRequestComments` I use `last()`. Its existing comment already says it throws `NoSuchElementException`, and an empty replay cache now throws that too, which is consistent. The request's field is now `commentsCount`, so the copy uses that name. Only that field changes.

In the tasks-cache flow the `locationId` passed to `retrieveRequestsGroups` is now nullable. I force it with `!!` inside the existing `runCatching`. A null location then fails that fetch instead of failing to compile, and the flow's comment says an error is emitted on failure. I still need to check what the rest of the flow does with a failed result.

The comment contract is the larger change. `sendRequestTaskComment` currently takes an assignee id, a user id, an employee id and the comment. It builds a `SendTaskCommentRequest` with `id`, `assignee`, `comment`, `creator` and `created`, and posts it under the employee id. The new request model carries `date`, `encodedText`, `locationId`, `text` and `workdayTaskRuleId`. So the method takes `encodedText`, `text`, `requestId` and `locationId`, leaves `date` and `workdayTaskRuleId` null, and passes `requestId` as the path argument to `service.sendTaskComment`. `updateRequestTaskComment` now takes `encodedText`, `text` and `commentId` and builds `UpdateTaskCommentRequest(encodedText, text)` in place of the old user-data argument. The repository interface, the use cases and the callers all have to adopt these parameter orders. Because several parameters are strings, swapped positional arguments would still compile, so call sites need careful review.

Tests should cover a few things. A forced refresh and an empty replay cache should both trigger a fetch, and a null location should skip it. `updateRequestComments` should change only the matching request's `commentsCount` and throw when no request matches. The send request should carry the given encoded text, text and location with null date and rule id, and should be posted under the request id.